When a DOCENTE or ALUNO schedule request comes in with an empty academic year value, the institution chosen earlier in the session is dropped, as if the year had really changed. An empty year should keep the institution already chosen, so users do not lose their selection.

Right now the check compares this.anoLectivo with anoLectivoAnterior and only guards against null. When the schedule type is DOCENTE or ALUNO and the two year values differ, it sets anoLectivoChanged to true and clears codInstituicao. Per the comment, inicializarInstituicao then ignores the request and session values. An empty-string anoLectivo, probably from a form field left blank or a parameter sent with no value, is not null and does not equal the stored year. So it counts as a change and wipes the institution even though the user never picked a different year.

The smallest fix is to also require that anoLectivo is not the empty string, using !"".equals(this.anoLectivo), placed next to the existing null check. I leave anoLectivoAnterior as it is. I also do not trim whitespace-only values, because the rest of this class may treat those differently, and that still needs a look. A test should cover three cases for DOCENTE and ALUNO: an empty anoLectivo with a stored previous year keeps codInstituicao and leaves anoLectivoChanged false, a real different year still clears it, and other schedule types stay unaffected.